Several members of the Racer class have names that say nothing about what they do, and some are plainly wrong. The field curve only holds the racer's lateral position from the previous step. isVisibleAt always returns true and just records the strip. advance draws the car, finish draws the place marker, and laneSpeed returns the pit work needed. The projection also uses a config constant called just x. These names mislead anyone reading the race and drawing code. I want each one renamed to match its purpose, with behaviour left exactly as it is.

In Racer, the field curve is assigned from posX in the per-step update and again when racers are placed on the grid. Nothing about it is a curve: it stores the last lateral position. isVisibleAt(strip) stores the strip in this.strip and returns true every time, so it does not test visibility. It just places the racer on the road strip it was queued to. advance() projects the racer through the strip tables (stripZ, stripX, stripDirX and so on), sets screenX, posY and screenScale, and picks a sprite frame, so it is really the draw routine. finish() draws the marker over a racer when screenScale > 0. laneSpeed() returns max(wear, damage) scaled to 0..100, which is the pit work the car needs. Together these names make the render and pit code hard to follow.

The cause is naming only, so the fix is a rename with no logic change. I am choosing lastPosX, placeOnStrip, drawCar, drawMarker and pitWorkNeeded. I also considered making isVisibleAt compute real visibility, since its name suggests that. But callers in the road renderer rely on it always succeeding and only recording the strip, so changing its meaning would change what gets drawn. The honest option is to rename it to what it does. The javadoc that says the strip is remembered "for advance" has to say drawCar instead.

The same work runs through GameConfig. The projection centre constant x becomes roadCenterX, so drawCar computes screenX from GameConfig.roadCenterX. Other renames follow the same idea. carTable is really the track table and becomes trackTable. modeTable becomes carChoices, and defaultFontId, which is used as a horizon y, becomes defaultHorizonY. slotOrder and layerFlags become pitKeys and pitKeyMarks. In Graphics2, flush becomes closePack, and the test that calls it needs updating. The restHorizonY initialiser in GameScreen must point at defaultHorizonY. The record-time loop must read trackTable.

Every call site of the renamed Racer methods has to be updated in the same step, because Java will not compile otherwise. The renderer probably calls isVisibleAt and advance, and the marker pass probably calls finish. The pit code probably reads laneSpeed, and any reader of curve needs the new name. I still need to search for these across the project, and that includes reflective or string-based uses, which are unlikely here. Values must stay identical: lastPosX is still set to posX in both places, and the projection still uses the same constant value.

For tests, the existing Graphics2 pack test should pass once it calls closePack. A useful extra check is that placeOnStrip returns true and sets strip. pitWorkNeeded should return max(wear, damage) * 100 / fixedOne, for example 100 when damage equals fixedOne. drawCar's screenX should still be centred on roadCenterX when x projects to zero. Beyond that, a clean compile and unchanged gameplay show that the rename is complete.